Ranged enemies have no coverage in the play tests: nothing checks that the shooter and the archer actually fire at the player and land a hit. I want a test for that. I also want the walking test to keep holding UP for a while after the player stops, so it is clear that the stop holds.

The play tests already drive the game through the harness. They place units, press and hold keys, and poll with helpers like holdUntil and waitFor. Melee combat is covered by the wolf test, but ranged attackers are not. I want a test that finds the two ranged enemies among enemies(). The one whose getState() is 2 is the shooter, and the one whose getState() is 5 should be an Archer instance. I place the player so that both are in range, one along the row and one along the column. I raise the player's stats[0] and stats[1] to 1000 so it survives. Then I wait for each enemy's effectFrames to become non-null, which probably marks a launched shot, and after that for stats[0] to fall below 1000. A lambda cannot capture locals that are reassigned, so the two units go into an array. The test ends with player().reload() so the changed stats do not carry into later tests.

For the walking test, holdUntil only proves that state[1] reaches 1 at some moment. Holding UP for another 800 first makes the later stopped-position check more robust: the player has to stay stopped while the key is still down.